The Newspaper model uses accessor names that don't say what the fields hold. getThumbUrl returns the title, getKey the page photo, getDescription the logo. The downloads list is hard to read and easy to wire wrong. Rename the fields after their contents and keep the downloads rows showing the same data.

In the downloads adapter's row binding, the sender name comes from getThumbUrl and the video title from getPreviewUrl. The sender image key is the image prefix plus getDescription, and the cover cache key is the prefix plus getKey. In the model's new naming these are the title, the text, the logo and the photo. So I map them one for one to getTitle, getText, getLogo and getPhoto. Nothing the row displays changes. One point to watch: getDescription now means the former path field. Leaving that call in place would quietly load the wrong image, so the logo call has to be switched deliberately.

The viewer activity and the tests get the same renames. getKey becomes getPhoto in cache lookups, getUrl becomes getNewspaperId, getNumber becomes getLikeCount, isSelected becomes isLiked, visible becomes available, and the insertDownload argument order stays as it is. A test should check that the cached page file name still hashes the prefix plus photo, and that likes and availability read back correctly.